Wizards do not remember their settings between uses. A wizard set up to keep settings should read them back for its id when it opens and store them when it closes. Users should not have to re-enter choices each time.

Today getConfig returns the window's Env only when saveConfig is on, but nothing here reads that Env from storage or writes it back. dispose just calls super.dispose and then cleanUp. I will key the stored file on getId() plus ".config.xml". Reading goes in an explicit public initConfig that does nothing unless loadConfig is set. I keep it out of the constructor because the id and config mode (setConfigMode) are probably only known after construction. Saving happens in dispose before super.dispose, since the parent may drop the Env. I skip the save when cleaned is already true, so that a second dispose, or a dispose after cleanUp, does not write stale state.

setVisible now calls initUI only when built is false. A caller may have built the UI early to apply the loaded settings, and building it again would be wrong. I still need to check that built is set where initUI runs.

Tests should pin down several cases:
- A save-and-reload round trip works.
- No file is written when getConfig returns null.
- A repeated dispose writes at most once.
- initUI runs exactly once on first show.